The share methods in the product info dialog name their scene parameter SEND_TO_SCENE, in all-caps. That reads like a class constant and sits right beside real constants such as SEND_TO_WECHAT_FRIEND in the same switch, which makes the code confusing. The parameter should follow normal Java naming, and sharing behaviour should stay exactly the same.

Both shareImage and sendToWeChat take an int called SEND_TO_SCENE. shareImage hands it to sendToWeChat inside a callback, once both bitmaps are non-null. sendToWeChat then switches on it against constants like SEND_TO_WECHAT_FRIEND to set req.scene. Because the parameter is in constant case, the switch reads as if it compares one constant with another, and a reader may go looking for a field called SEND_TO_SCENE. The fix is to rename the parameter to lower camel case, "scene", in both signatures and at every use. That covers the call from the anonymous callback, which works because the parameter is final in shareImage, and the switch expression. I keep "scene" short and in line with req.scene. I don't rename the constants, since they really are constants.

This is a pure rename that touches only parameter names, so callers are unaffected and nothing else has to change. Any scene value that matches no case still leaves req.scene at its initial value, as before. No new test is needed. At most I would check that each scene constant still maps to the same WX scene.